When a video note plays to the end, or the user seeks within it, the feed still keeps the note's old resume position. Coming back to that note then resumes from a stale spot. The feed should forget the kept position in both cases.

NoteFeedViewModel holds the feed's notes in currentList, and each NoteItem carries curVideoPosition as its resume point. Today the player part of the video card reaches the feed only through NoteFeedSource. Nothing on that interface lets the player say a play ended or a seek happened, so curVideoPosition keeps whatever value it last had. I'll add a small PlayRecorder interface with onPlayEnd and onSeek. NoteFeedSource gets a playRecorder() accessor that may return null, so other sources can opt out. NoteFeedViewModel implements the interface and returns itself. Both callbacks set the note's curVideoPosition to -1. The seek's seconds argument is not used for now, because any seek makes the old position stale.

For the lookup I'll use indexOfNote with getOrNull, so an unknown noteId does nothing instead of throwing. Every other NoteFeedSource implementation must also gain playRecorder(). The video widget controller probably needs wiring to call these callbacks, and that still needs a look. A test should bind a feed note, play it to the end and seek in it, and check that curVideoPosition becomes -1 each time.